In Ad_Max, the two methods that load and show AppLovin's own rewarded ads when MAX is turned off are named getDrewaed and showDreward. The names are unclear and misspelled, so callers struggle to tell what they do. They should have names that plainly describe loading and showing the incentivized ad, with behaviour unchanged.

When LINK.allJsonData.max is false, Ad_Max uses an AppLovinIncentivizedInterstitial as the rewarded ad. getDrewaed creates it and preloads it. showDreward returns false if the ad is not ready to display. The names are garbled and do not match the type they wrap or the neighbouring loadRewarded. I'm renaming them to loadIncentivized and showIncentivized so they pair with the incentivized ad field and read like the MAX path. A deprecated alias would only keep the odd names around, so I'm not adding one. The bodies stay as they are, including the early false return.

The class comment names these methods, so it changes too. Ad_Reward calls both methods in its non-MAX branches and needs updating. Its comment in showStartappRewarded refers to showAd, but the call there is adStartapp.showRewarded, so I'll fix that wording while I'm in the file. Other callers of the old names still need a look. A test only has to confirm that everything compiles and that Ad_Reward still reports onRewardedFailed when showIncentivized returns false.